The country picker hides one real country. The top row always reads "India", but it covers the first country in alphabetical order, so that country never appears and cannot be picked. Every other row is correct, and India itself has already been taken out of the loaded list. The picker should show India at the top and then every other country in sorted order, each returning its own name and id. Also, if loading the countries fails, the screen stays stuck behind a progress dialog. The user should get a short message and the dialogs should close.

Right now `countriesList` drops key "1" before the names are collected, so `valueList` holds every other country, sorted case-insensitively. The `ChapterSelector` count follows the map after that removal, which is the same number as the names. In `getView`, position 0 is forced to say "India" and the other positions show `valueList.get(position)`. In the click handler, position 0 returns India with id "1", and the other rows return `valueList.get(position)` and look up its id in reverse through `getKeyFromValue`. So the name at `valueList` index 0 is covered by the India label, and the row count has no room for India. That is why one country is missing: with 200 entries there are 199 rows, and the first sorted name is lost.

The fix I want treats India as an extra leading row instead of a label over a real entry. `getCount` becomes the names plus one. `getView` and the click listener both read `valueList.get(position - 1)` for any position above 0. Another way would be to put "India" back into `valueList` at index 0 after sorting. But then the reverse lookup would run against a map that no longer holds key "1", and India would depend on being spelled the same as in the data. Keeping position 0 as its own branch with the fixed "India" and "1" values avoids both problems. The view and the click handler have to move together. If only one of them uses the offset, the label and the returned value will disagree by one row.

Edge cases: if `valueList` comes back empty, the count is 1 and only the India row shows. With the offset, position 0 is never passed into `valueList.get`, so no index goes below zero. The last row maps to the final index of `valueList`, which covers the full range. I'll also update the nearby comments so they describe the extra India row rather than the old count.

For the failure paths, `onAPIParsingException` and `onInternalServerError` are empty today, so the progress dialog and the caller's dialog stay up forever. I'll send both to one helper. It hides the progress dialog, dismisses `UpdateUserAddressActivity.dialog` when the address type is "UserAddress", and otherwise dismisses `AddYourSchoolActivity.dialog` if it is set. Then it shows a short "Could not load countries" toast. This probably matches what the success path does after filling the list, but I still need to check that branch to confirm those static dialogs are the right ones to close, and whether the user-address dialog can be null at that point.

Tests should check that the row count is one more than the names, that row 0 shows and returns India with "1", and that row 1 shows and returns the first sorted name with its own id. They should also check that the last row maps to the last sorted name. For the failure path, a parse error and a server error should each leave no dialog open and show the toast.